The order tests cover publishing, enrolling, paying and closing orders, but three user journeys have no end-to-end check. The first is enrolling from the hall without the real-person check, which should send the user to certification. The second is the "my orders" list: its status tabs should show counts, and a row's pay button should pay an unpaid order, including the case where the user first lacks coins. The third is an order notification switch in settings, which the server should keep. Without these tests, regressions in these flows go unnoticed.

The existing tests in this class drive the app through AppHost. They create users, fund accounts, call server endpoints with `AppHost.api`, click views by id or text, and wait for screens or activities. Job 3, job 6 and job 7 have no coverage yet. I want one test per job, each following the same style: set up state through the server, act through the UI, and assert against both the screen and the server.

For job 3, a publisher with funds publishes through the existing `publish` helper. A second user logs in as a receiver and taps "报名". In this environment the face service refuses, so the app should show the prompt "完成真人认证之后才能报名". I confirm it with the text from `R.string.confrim`. The resource name is spelled oddly, but it is the one the dialog uses, so I reference it as it is. The assertion is that the next activity is `CertificationCenterActivity`. That pins the redirect, not the face check itself.

Job 6 is the involved one. I fund the publisher with 40 and create an unpaid order directly through "place/publish" with `isOrderAndPay` false and a reward of 50. Then I publish a paid one through the helper, which probably leaves the balance at 10. That gives one order waiting for confirmation and one waiting for payment, so the list should read "待确认(1)" and "待付款(1)" once it loads. Tapping "付款" while short of coins should show the dialog with "余额不足,去充值". Tapping its button should only toast "福币余额不足，请先充值". After I top up by 50, the dialog should show "余额:60". I am inferring that figure from the funding arithmetic, so I need to check it against what the helper actually charges. Paying should open `IssueOrderResultActivity` with "订单发布成功", and the server's "place/info" should report status 1 for that order. One edge case matters here. The pay button apparently accepts one tap per second, so a second tap right after the first would be ignored. A real one-second sleep before the retry is the simplest honest way to respect that. Mocking the clock would mean looking into how the throttle is implemented.

For job 7, I go from the mine tab to settings to the notify setting entry and expect `NotifySettingActivity`. The `userEnrollMyOrder` checkbox loads its state from the server, so I await it being checked before tapping. Tapping it too early would race the initial load. The save is asynchronous, so I poll "message/config/query" up to 50 times, idling the looper and sleeping between polls, until `isPlaceApplyNotice` turns false. I then assert it is false. I also assert `isHomeApplyNotice` is still true, so the test proves that the whole config was not reset.

The only other change in this file is the imports: `CheckBox`, `NotifySettingActivity` and `CertificationCenterActivity`. `JsonObject` and `ShadowToast` are probably already imported, since the tests use them, but I should confirm that. No production code needs to change for these tests. If the test helpers turn out to behave differently than I assume, that is where I would adjust.

Each test uses fresh phone numbers so that it does not collide with users from the other tests. Between them, the three tests pin four things: the navigation targets, the exact user-facing texts, the payment result on the server, and that the server keeps the changed notification flag.